The STC search screen's scaffold body is a private class whose `invoke` operator acts as the composable. That makes it awkward to read, call, preview or test next to ordinary composables. It should be a plain composable function that takes the scaffold padding, the view model and the details callback. It must still show the spinner while loading and the search content once loaded.

Right now `StcSearchBodyContent` holds the `StcSearchViewModel` and the `showStcDetails` callback as constructor fields and exposes a `@Composable operator fun invoke(paddingValues)`. That `invoke` switches on `stcSearchState.value`. `Loading` draws `FullScreenLoadingSpinner`, `StcSearchLoaded` draws `StcSearchContent` with the list data, and an empty `else` leaves the body blank. Wrapping a composable in a class like this means the Compose compiler sees a class instance holding the view model rather than plain parameters. The wrapper also has to be built somewhere before the scaffold can use it as its content lambda. The grocery list body is being flattened the same way, so this keeps the two screens consistent.

I'll turn it into a top-level `@Composable` function that takes `paddingValues`, the view model and `showStcDetails` directly, keeping the same `when` body. Neither branch applies the padding today, and that stays as is. The empty `else` goes, so I need to check that the `when` still compiles against every `StcSearchUiState` subtype. The scaffold that currently constructs the class, probably in `StcSearchUi`, has to pass a lambda that forwards its padding to the new function. A Compose UI test should check three things: the spinner shows for `Loading`, the content and item clicks reach `showStcDetails` for `StcSearchLoaded`, and any other state renders nothing.